On the recite screen of 同步辅导's 巩固, tapping the recorder never hands the unit's text to the speech engine. When the engine can't record, the pupil gets no "录音失败，是否重试？" offer and is left stuck. The tap should reach the engine and fall back to the retry.

Today a click on AudioRecorder's view calls only onRecordClick and onRecordRequest. The screen's onStartRecord and onRecordStart fire only from the callback that runs once the engine has actually begun recording, where recording is set and the image switched. So a screen that does its work in those start steps, probably like the recite screen, never runs when the engine has nothing to record with. The failure path and its retry dialog are never reached. I will make the click run the whole sequence itself. First comes the screen's check (onRecordClick plus the prepare notification), then onStartRecord, onRecordStart and onRecordRequest. I will drop the listener calls from the engine-started callback so the start steps don't fire twice.

A screen must still be able to refuse during its check. I add a requested flag: the click sets it, cancel() clears it, and each later step runs only while it holds. Each step checks the flag on its own, because a start step may itself cancel. The clickStops branch stays as it is. The existing recite test should extend past entering recitation. Clicking rv_micphone must show the latest dialog with "录音失败，是否重试？".